The detail page loses cast members once a show has more than one page of them. The first request gets 20 entries, but later pages are asked for at 100 per page while keeping the page number, so a big block of the cast is skipped and never shown. The page can also crash in two places: when a cast entry with the Director role has no person, and when an on-TV event has no program. Paging should fetch every cast entry in order, and these incomplete records should be tolerated instead of crashing the page.

In `getCastAndCrew` the next cast request uses `mCastPage` with `per_page` 100, while the initial request built alongside `object3` uses `per_page` 20 and page 1. Page numbers only line up if the page size stays the same. With 20 entries held, asking for page 2 at 100 per page returns entries 101 to 200, so 21 to 100 never arrive. I could move to 100 per page and work out a different page number, but the held count and `mCastPage` are probably tracked in units of the first page's size. Keeping one page size of 20 everywhere is the smallest consistent fix. The Javadoc example and the comment next to `object3` both mention 100, so they need updating too. A test should pin down that with 20 held, the next request is page 2 with 20 per page. It should also confirm that repeated calls return contiguous entries without gaps.

The director lookup checks that the entry, its roles and `mTaskListener` are not null, then reads `person.name`. A director entry whose person is null throws. I'll add a person null check to the same condition. That entry is then skipped and the loop can go on to a later director who has a person. The comment about the throw goes away.

In the on-TV episode loop, `originalAirDate` is built from `onTvProgram.originalAirDate` with no guard. The check that follows tests `onTvEvent.program`, so `onTvProgram` is probably that same object and can be null. I'll read the air date only when `onTvProgram` is non-null. A missing program then gives the same "null" text that a null air date already gives, which keeps the output consistent. Tests should cover an event with no program, and a director entry without a person that comes before one with a person.